The Robolectric UI tests wait fixed amounts of time before checking what a screen shows, for example sleeping 1000 or 1500 ms. That is fragile. On a slow machine the requests to the fake server may not have returned yet, so the test fails for no real reason. On a fast machine the sleep is wasted time. The recharge and purchase detail test, and its sibling screen tests, should wait only as long as the data actually takes to appear. They should still fail with the collected texts when the data never shows up.

Today the recharge detail test places orders through HttpRequestUtil, then calls AppRun.settle(1000) between requests. After following into the recharge and purchase screens it calls AppRun.settle(1500) and reads AppRun.texts once. Whether the asserts on "+1000", "5500", the success and processing status strings, and the two "180" entries hold depends on the fake server answering within that fixed window. The wait is a guess, so the test is both slow and flaky.

I want two distinct waits. After firing requests whose results I don't read directly, I need "no work is pending", which is AppRun.quiet(). Where I assert on rendered text, I need "retry until this assertion passes or time runs out", which is AppRun.eventually taking a lambda. Putting the whole read-and-assert inside the lambda matters. Each retry re-reads the texts, and the failure message still lists what was on screen. Because a lambda can only capture effectively final locals, I declare the texts list inside each block and drop the reused outer variable.

I apply the same pattern across the other screen tests: IntentDistributor, HostsList, Garage, DisCover, MainActivity2, UserCenter and Task. Some checks wait on other rendered state rather than text, such as the banner adapter count or the invite entrance visibility. I wrap those in eventually too. One case needs care: in HostsList the check that a host is absent runs once, after the positive check has settled. Otherwise it could pass before the list has even loaded.